Every read or write of stored JSON currently opens a fresh SQLite connection to the app's database and closes it straight afterwards. That is wasteful on every access. Storage should reuse one database connection for the whole life of the app. What is stored and how it is looked up must not change.

Today JsonDataSource has a static open() that builds a new SQLiteOpenHelper for "streannott.db" on each call, creating the store table in onCreate and calling getWritableDatabase(). Both get() and the write path wrap that database in try-with-resources, so each operation pays for opening and closing a connection. The helper is never kept, so nothing is shared between calls. Because the application object already lives as long as the process and already lazily holds the Retrofit ApiInterface, I'll give AppController a lazily created SQLiteOpenHelper and a getDatabase() that returns its writable database. A static field inside JsonDataSource would also work. But since JsonDataSource is generic, it would be shared across every instance anyway, and putting it next to the other app-wide singletons seems cleaner.

The data source must then stop closing the database. get() keeps only the Cursor in try-with-resources, and the write calls insertWithOnConflict directly. The schema, name and version stay the same, so existing data keeps working. The lazy init isn't synchronized, which is probably fine if storage runs on one thread, but that still needs a look. A test should check that a value written and then read back is equal, that CONFLICT_REPLACE still overwrites, and that repeated calls don't close the shared database.